In ArticleDetailActivity, the field that holds the article title's font size is misspelled as "tilte". The typo makes the code harder to read and search, because anyone looking for "title" misses it. The field should be spelled correctly wherever it is used. The font-size behaviour must stay exactly the same: the title is four points larger than the body text, including after enlarging or reducing.

The activity keeps a private int `tilteFontSize` next to `fontSize`. In onCreate it is set to `fontSize + 4`. `doEnlarge` and `doReduce` reset it to `fontSize + 4` after stepping `fontSize` up or down by 4 within `MAX_FONT_SIZE` and `MIN_FONT_SIZE`. `fontChange` passes it as the first argument to the JavaScript `fontChange` call on `mWebView`. The misspelling is only a naming problem, so I want a pure rename to `titleFontSize` with no change in logic.

I could instead drop the field and compute `fontSize + 4` inside `fontChange`, which would also get rid of the repeated assignments. But that is a refactor beyond the ask, so I keep the field and rename it everywhere: the declaration, onCreate, `fontChange`, `doEnlarge` and `doReduce`. The field is private, so no other class can reference it. The JavaScript function name and its argument order stay as they are, so the web side needs nothing. There are no edge cases beyond making sure every use is renamed so the file still compiles. A simple check is that after enlarging or reducing, the title is still rendered four points above the body size.